The personal details binding, and many other classes across the app, guard their values with calls to a helper class whose name and method names say nothing about what they do. Someone reading the two-way bindings for place of birth, CNIC expiry, retailer name, date of birth and father's name, or the gender selection handlers, cannot tell that these calls are just null checks. They should use the standard Kotlin runtime null-check everywhere instead, keeping the same behaviour, so the intent is obvious and the code no longer depends on that unclear helper.

Right now `PersonalDetailsBindingImpl` imports `o.bzt` and calls three of its static methods: `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `write`, always with a value and an empty string. Each of the five inverse-binding listeners reads `editableText`, checks it with `bzt.IconCompatParcelizer`, and then assigns it to a field on `retailerInfo.personalDetails`. The two gender handlers check `viewModel.appContext` with `bzt.write`, load a string resource, then check the resulting `genderLabel` twice, once with `RemoteActionCompatParcelizer` and once with `IconCompatParcelizer`, before storing it in `genderValue`.

From how these are used, every one of these methods is a null assertion. The names are unclear and give no hint of that, which is the actual problem. The three variants probably differ only in the exact exception or message they raise: one looks like a parameter check, one like a check on a returned value, and `write` like a check on a field read. None of the call sites depend on a particular message, since they all pass an empty string.

I'm replacing all of them with `Intrinsics.checkNotNull(value, "")` and importing `kotlin.jvm.internal.Intrinsics`, then dropping the `o.bzt` import. Kotlin code already depends on that runtime class, and its name states what it does. I could instead rename the helper's methods to something descriptive, but then the project would still keep its own copy of something the Kotlin runtime already provides. I could also delete the checks, since values like a resource string should never be null. That would quietly change what happens on a null, so I want a like-for-like swap. If the exception type differs slightly between the old parameter-style check and `checkNotNull`, that is worth a quick look, but nothing here catches it.

The doubled check on `genderLabel` turns into two identical `checkNotNull` calls in a row. That is redundant but harmless. I'll leave it so this stays a pure substitution and doesn't turn into a cleanup of the handler logic. The null checks on `retailerInfo` and `personalDetails` around each assignment stay as they are. The code still returns silently when those are missing, and only the checked value itself throws.

The same substitution has to happen in every other class that calls `bzt`. That includes `ItemList`, `TextMatchUtils`, `LogFileAdapter`, `FlowUtils` and `CnicRequestService`, and probably many more. Classes in package `o` call `bzt` without an import, so those need the `Intrinsics` import added rather than swapped. Once no callers are left, whether `bzt` itself can be removed still needs a look across the project.

For tests, I'd pin down that each inverse-binding listener still copies the edited text into the matching `PersonalDetails` field, and that both gender handlers still set `genderValue` from the right string resource. A null-path test would check that a null value still fails with an exception instead of being stored. The assertion should be on failure rather than on one exact message or type, since the message is empty both before and after.